The goal setup screen estimates daily calories from the user's stored height as if it were decimal feet. Heights are actually entered as feet.inches, so "5.5" means 5 ft 5 in and "5.10" means 5 ft 10 in. Today 5.5 is read as five and a half feet, and 5.1 and 5.10 come out as the same height. That overstates height and skews the Lose, Maintain and Gain targets saved for the user. The calorie estimate should read height as feet plus inches, in line with how the BMI screen reads it, so saved goals match the user's real height.

Right now GainActivity reads height, weight, age and gender from the user's details and computes a Mifflin-St Jeor estimate. It turns height into centimetres with 100 × 0.3048 × Float.parseFloat(height). That is correct only if the value is decimal feet. The stored format is feet.inches, so 5.5 becomes 167.64 cm instead of 165.1 cm. Because 6.25 × height feeds calorieneeded, every target is off: the Lose target (calorieneeded − 500) and the Gain target (calorieneeded + 1500) both carry the error.

Parsing the whole string as a float and then pulling out the fractional part will not work. "5.1" and "5.10" parse to the same float, and the difference between 1 inch and 10 inches is lost. So I split the string on the dot. The part before it is feet, and the part after it is parsed as whole inches and divided by 12. If there is no dot, as in "6", the length check counts it as whole feet with no inches. A null height still throws, now from split instead of parseFloat, so the existing comment about a missing child still holds. The BMI screen is moving to the same split-based reading, and the two screens should convert height the same way. Later it would probably make sense to share this conversion in one place.

The worked example in the comments needs updating. 5 ft 5 in is 165.1 cm, so weight 70 and age 30 give 1586.875, truncated to 1586 for Male and 1420 for Female. The lose example becomes 1586 → 1086 and the gain example 1586 → 3086. The goal tests should pin the new saved values: 1086 for Lose, 1586 for Maintain and 2920 for Gain. A case using "5.10" would also help show that two-digit inches are read as ten inches.